The selection bar's buttons are styled through two overlapping types and two installation paths. Each plain button gets its look from a style object set as a "decorator", while enabling or disabling a button assumes the button's observer is a colour object. The camera and menu buttons use yet other hooks. Because of this, disabling or re-enabling a bar button can pick up the wrong object or fail to recolour it. I want every bar button to carry one decoration that both draws its texture and holds its normal and pressed tint, so the enabled state reliably shows.

Right now SelectionBar builds its back, discard, accept and apply buttons as TouchButton instances, gives each a TouchStyle with a texture and a normal and pressed colour of -1, and installs it with setDecorator. Separately, setButtonEnabled fetches the widget, reads widget.getObserver(), and casts the result to TouchColors so it can change the colour. Its comment says it assumes the observer is a TouchColors. Nothing in the construction code puts a TouchColors into the observer slot: the style goes in through setDecorator. On the camera button the observer slot holds a PanelCallback, and the menu button's panel goes in through setPanel. So the cast depends on something the bar never sets up. At best it recolours an object that is not the one drawing the button.

The fix I want is to use one type for this, ButtonDecorator in the ui.kit.touch package. It is a texture layer that keeps a normal and a pressed colour, tints its image on onPressed and onReleased, and treats a width or height of -1 as following the button's size. Every button then gets its decorator through setObserver, so getObserver() returns exactly what setButtonEnabled casts to. The other option would be to keep setDecorator and teach setButtonEnabled to read the decorator instead. That would leave two parallel concepts, style and colours, and two slots on the button. Other parts of the codebase import ButtonDecorator from several different packages and use different colour setter names. Settling on one class and one slot removes that drift rather than papering over it here.

The camera button needs care. It is a SelectableView built with cameraFilter, and its observer slot is currently taken by a PanelCallback. For the cast in setButtonEnabled to hold there, PanelCallback has to move to a dedicated selection listener, setSelectionListener, which I expect SelectableView to offer. That needs a check, along with whether cameraFilter ends up being what getObserver returns. The menu button's panel likewise goes in through setObserver instead of setPanel. The panel type presumably has to be a ButtonDecorator subtype, such as something built on SlideTouchWidget, for the cast to succeed. I still need to confirm what menuPanel's class extends.

Elsewhere the same consolidation applies. ActionButtonPanel and ActionButton switch from setDecorator to setObserver. MenuButtonManager switches its ButtonDecorator import to the ui.kit.touch package and renames its calls from setPrimaryColor and setSecondaryColor to setNormalColor and setPressedColor. Anything that subclasses the decorator, like a grouping decoration that clicks targets on release, has to call super.onReleased so the tint still resets. I should search for remaining uses of TouchStyle, TouchColors, setDecorator and setPanel, so nothing keeps compiling against the old path while installing a decoration the bar can no longer find.

On edge cases, setButtonEnabled stores the flag so that releasing a press on another button does not reactivate a disabled one. With the decorator's onReleased restoring normalColor, the disabled colour has to be written as both normal and pressed colour, or a release will reset the tint to white. setNormalColor also writes straight to the image, so calling it before a texture is attached must not fail. That depends on getImage() being non-null from construction.

A test should build the bar and call setButtonEnabled on each BarButton with both values. It should assert that no cast fails and that the decorator's image colour matches the expected value. It should then simulate press and release on an enabled button and confirm the tint switches between the pressed and normal colours. Finally, it should disable one button, press and release a different one, and confirm the disabled button keeps its disabled colour.